The central controller class is called `Actions`. That name reads like a bag of unrelated commands, not the object that owns viewer state, dialogs and the task helpers. It should carry a name that says it is the app's main controller. Every task, listener and caller should refer to it under that name, and behaviour should stay exactly the same.

GoToPageTask takes the controller as its owner. It checks `viewerStatistics`, and when an index is loaded it prompts with a callback, the GOTO_TITLE and GOTO_LABEL constants, and the current page plus one. All of that lives on `Actions`, so once the class becomes `MainController`, the constructor parameter, the `owner` field type and the two constant references here all have to follow. The same applies across the other helpers: LoadIndexTask, OpenContentTask, UrlFetchTask, ViewerOpenTask and DiskListOptionListener. They also call static helpers such as `indexFile`, `goToPage`, `openContent` and `finishTimer` through the class name.

I am also bringing the string helpers into line. `getFormattedString` and `format` become `formatString`, and `label` becomes `getString`. That leaves one naming scheme rather than a rename sitting next to aliases. The page logic, including the null-statistics guard, stays as it is. For tests, compiling is the main check. A quick run should confirm the go-to-page prompt still defaults to the 1-based current page and does nothing when no index is loaded.